The object in the config package that holds the API base URL (saved when the user switches lines, applied after restart) and the device id is named `ImageLoader`. It has nothing to do with loading images, so anyone reading the networking, sign-up or line-switching code is misled. Give it a name that says it holds server configuration. Behaviour must not change.

Right now the object's own doc comment describes it as the server-line configuration: the interface address, saved after a line switch and applied on restart, plus the device number. Its name says image loading, though. Callers read oddly because of that. ApiClient builds Retrofit from `ImageLoader.baseUrl()`, ChangeNetEnvActivity stores the chosen host through `ImageLoader.setBaseUrl`, SignUpActivity takes its device token from `ImageLoader.getDeviceId()`, and HttpObserver asks `ImageLoader.shouldGuideToUserCenter()` before picking an error toast. I'm renaming the object to `ServerConfig` in the same package. Keeping an `ImageLoader` alias would only keep the confusion around.

This is a rename and nothing more. Members, the default base URL and the call sites keep the same logic. Every importer has to switch over, and that includes the ApiClient doc comment. In this Robolectric test, the `@After` reset to the default URL now goes through `ServerConfig.INSTANCE`. So does the assertion that confirming line 2 stores "http://line2.k3.example/" before HomeActivity is restarted. That line-switch test pins down that the renamed object still stores the URL. I still need to search for other references the compiler won't catch, such as reflection or ProGuard keep rules.